On the generate screen, after one generation finishes, starting a second one keeps the first result's "Save all" button visible the whole time it runs. Saving then would store the previous pictures, not the new ones. "Save all" should only offer the result currently shown, and disappear while a new one is made. A screen opened to show an existing creation (with a "bean" extra) must keep its own button.

Today the activity collects `viewModel.state.mapNotNull { it.result }.distinctUntilChanged()`. When a new generation begins, `result` is probably still the old one, so nothing new is emitted. `textSaveAll` stays visible, and `photos.urls` still holds the earlier URLs until the new result arrives. I want the collector to treat "generating" as "no result". So I map each state to `state.result.takeUnless { state.generating }`, keep `distinctUntilChanged`, and let a null hide the button. `photos.urls` is only replaced when the URL list is non-empty.

The catch is a screen opened with a "bean" extra. There the initial state probably has no result, and a null would hide the button the creation set up for itself. So I drop nulls when `intent.hasExtra("bean")`. The view model should also reset `progress` to 0 in both `generate` and `submitAvatar`, so the bar starts from nothing. A test should run two generations on one screen. It should check that the button is hidden and progress reset during the second one, and that the saved picture is the second photo's, not the first's.